The same "premium badge follows the title when a card is reused" check is written out by hand in several UI tests: the channel list in StreamingetailsActivityTest and the movie, series, home and search tests. I want it kept in one shared place. Then every adapter is held to the same rule, and a change to the rule is made once.

Today StreamingetailsActivityTest takes the LiveAdapter from the "others" recycler. It sets the first item of mediaList to premium and the second to free. It creates one LiveViewHolder, binds it to position 0 and expects premiumText to be VISIBLE. It then rebinds the same holder to position 1 and expects GONE. The other fragment tests repeat these steps almost line for line. Only the adapter, the parent RecyclerView, the list of Media and the badge view differ. So I am adding a generic helper to TestApp, typed on the holder. It takes those four pieces, with the badge given as a function from holder to View. I chose a function over a fixed field name because some holders expose premiumText and others premiumLayout. A few adapters also hand back a base holder type that needs a cast.

Here the call passes `card -> card.binding.premiumText`, and the View import goes because nothing in this file uses it any more. The test still has to check both directions on a single reused holder, so that a badge left visible after rebinding to a free title fails. It also needs at least two titles in the list. Other files need the same replacement.